The bottom tab bar can only be built from remote icon URLs, each tab paired with a web URL that is handed to the click listener. Some screens need native tabs instead: local drawable icons (a normal and a selected one), a visible title under each icon, and a click that only says which tab was tapped. Such a bar must also be rebuildable, with each rebuild replacing the old tabs, and it must support the same red-dot badges. Without this, those screens cannot use the shared bottom bar at all.

Today the bar is filled by initIcons from arrays of normal icons, selected icons and URLs. onClick takes the clicked view's position in menuList and uses it as an index into mURLs before calling the callback-package OnBottomClickListener, so tabs and URLs must stay in step. Nothing sets a title, and there is no way to get a plain index callback. The new screens describe their tabs with MenuItemBean (normal icon, selected icon, title) and listen with the OnBottomClickListener in the view package, which takes only an index.

I don't want a second way of building or highlighting tabs. checkPosition swaps icons through the image loader using mPics and mSpics, so I wrap each drawable resource id with ImageDownloader.Scheme.DRAWABLE and pass the results to initIcons. That keeps icon switching identical for both kinds of tab. The URL array is just new String[size] full of nulls. That is fine as long as the menu click path never reads mURLs, so onClick checks menuClickListener first, calls checkPosition itself and returns early. If both listeners are set, the menu listener wins. After initIcons I find tv_bottom_title in each tab, set its text and make it visible. The tab layout probably keeps that view hidden for the URL-based tabs, but I still need to confirm it exists there.

I clear menuList before calling initIcons so a second build doesn't leave stale entries that throw the indexes off. I still need to check whether initIcons removes the old child views too, or whether repeated calls would stack tabs. menuList.indexOf(v) returns -1 for a view that is not in the list, and I should check how checkPosition handles -1. An empty menu list simply builds nothing. I also add showRedPoint as a thin wrapper around setRedPoint, taking the same comma-separated index string, because the new callers use that name.

A test should cover these cases. initMenus with N items gives exactly N tabs with the right titles showing. Calling it twice still gives N. Tapping tab i reports i to the index listener and moves the highlight to i without touching the URL path. The URL-based listener keeps working when no menu listener is set. showRedPoint behaves exactly like setRedPoint.